The address-splitting helpers in the accept-order list adapter carry throwaway temporaries, an oddly named `ddd` and a pointless `len / 1.0d` double, that make the width and truncation math harder to read. Tidy them so the intent is obvious while the rendered text stays exactly the same.

In getTextViewW the screen width from ScreenUtils is reduced by SizeUtils.dip2px(context, 106), but the offset is first stored in a local called `ddd` that says nothing. I can return the subtraction directly; the comment above already explains the arithmetic. In the text-splitting routine, `len` is a float, and dividing it by 1.0d only widens it to a double before `(int)` truncates it. Casting the float directly yields the same integer for the values this computes, so `count` and the two substrings are unchanged.

This is cleanup only. The `- 1` that leaves room for the system ellipsis stays, and so does the split into strArr[0] and strArr[1]. I leave the existing edge cases alone, for example a small `count` or a negative one reaching substring, since fixing them is out of scope. A test should feed a few address lengths and widths and check that the split index matches what it was before.